Screens elsewhere need the school details that registration saves for the user: the place line, the school name and the school id. Today the preferences helper gives no way to read them. They should be readable without each screen opening the "userInfo" store itself.

SharedPreference already wraps the "userInfo" store with small static readers, such as the DEPARTMENT_TYPE reader that falls back to "". The place line (province, city and district, space separated), the school name and the school id live in the same store under USER_PLACE, USER_SCHOOLNAME and USER_SCHOOLID. No reader exists for them, so callers would have to repeat the raw key lookups. I'll add one reader per key in the existing style, each defaulting to "" so callers can use EmptyUtil checks and never see null.

Other fields of SchoolResult and LoginResult, such as grade and class, are probably saved too. Rather than a method per key, I'll add a general reader that takes a key and returns "" when it is missing. Whatever writes these keys during registration still needs a look to confirm the exact key strings. A test should check that each reader returns the saved value, and "" when nothing was saved.